The generated-QR-code screen's view model is out of step with the current session and receive-feature models. It still reads the person type and bank account through old session accessors, sets bank details on the QR code params in the old way, and schedules bitmap rendering on a scheduler with an unclear name. The screen should load the person for the right PF/PJ type, build the QR code from the logged-in user's bank account even when that account is missing, and render the bitmap off the main thread.

Today `loadPerson` passes `SessionUtil.userSession.character` to `PersonUseCase`, and `generateQrCode` reads `SessionUtil.bankSession.bankAccount` and copies its fields into a `BankInfoBO` through `qrCodeParams.setBankInfo(...)`. The bitmap use case subscribes on `Schedulers.ˏ()`, whose meaning is unclear. The session and models have moved. Sibling code such as `ReceiveRepositoryImpl` and `ChargeConfirmationViewModel` now reads `SessionUtil.user.bankAccount`, treats it as nullable, and falls back to an empty `BankAccountDTO()`. `QRCodeGeneratedRequestMapper` now reads `qrCodeParams.bankInfoBO`, so this view model has to match.

I will derive the person type from `SessionUtil.currentSession().isPf()` and pass `EntityType.PF.character` or `EntityType.PJ.character`. This keeps the choice explicit instead of relying on a character field stored in the session. For the bank account I will follow the fallback the other callers use, `SessionUtil.user.bankAccount ?: BankAccountDTO()`, so a user without an account still gets a request built from whatever defaults that DTO has, and no null pointer exception is thrown. I will assign `qrCodeParams.bankInfoBO` directly with the renamed `BankInfoBO` parameters (`bank`, `branch`, `accountNumber`, `checkDigit`) mapped from the DTO's `bankNumber`, `agency`, `accountNumber` and `accountDigit`. The caller's params are still mutated, as the existing comment says. Bitmap creation is CPU work, so `Schedulers.computation()` is the right scheduler, and the result is still observed on the main thread.

Tests should check three things. A PF session passes the PF character and a non-PF session passes the PJ one. With a null `bankAccount`, `generateQrCode` still sets `bankInfoBO` and posts `StateLoading` before the use case runs. With a populated account, each field lands in the right `BankInfoBO` slot. The other `BankInfoBO` constructors and the mappers probably still need a look to confirm they all use the new names.